Logging in the update and version-check code goes through several different Logger classes, each with its own method names (log, d, e, error, info). I want one shared application logger used consistently, so that log levels and output are uniform and failures stand out clearly.

UpdateManager currently logs through com.ralmemex.xmaster.util.Logger. A successful fetch is logged with debug. The error callback logs with error, then posts null to versionInfo. Other classes use a different Logger from org.pelvivel.sdk.tools, or call log, d and e. So the same kind of event shows up at different levels depending on which file wrote it. I'll switch the import to the shared AppLogger and keep the success message at debug. In the error branch of the subscribe, where the chain errors out or the RuntimeException for an unsuccessful response lands, I'll log at fatal. That matches what I'm doing in RomViewModel and MainRouterImpl, so failures are flagged at one consistent level.

The message text stays the same. So does the behaviour: onStart, postValue of the data on success, and postValue(null) on failure. Observers still have to handle a null VersionInfo. The other callers in this area (LaunchFragment, ApkUpdateUtils, PathUtil, ApkDownloader, StatisticBuilder, VersionUpdateDialog) move to AppLogger in the same pass. I still need to check that nothing else imports the old Logger classes. A test should confirm that a failed response still posts null and that the failure is logged once, at the fatal level.